When a loop is closed in the loop view while a session track still uses it, the loop drops out of the list and the view stops showing it. Such a loop should stay listed and stay shown, so that the session track does not lose it.

Today AudioSource.removeFile writes the loop back if ClipUtil still lists it. It then clears currentFile and goes on with the close, which probably also takes the entry out of ClipUtil. Nothing asks whether the session still references the file. ClipUtil.currentEntry has hasEntry(path), so my plan is to check it right after the write-back and return early when the closing loop's path is in use. That way currentFile and the entry both stay. The early return has to sit after writeLoop, so the loop is still saved, and before currentFile is nulled. ItemTab's close path has the same gap. There I set docIndex to -1 for a session-used file, which skips the working-copy deletion, and I call removeEntry only when docIndex is 0 or more.

The test sets up a single entry and sets view.currentFile. It stubs currentEntry with a Proxy whose hasEntry matches only that loop's path and returns null for every other method, which keeps the test independent of the rest of SongStorage. It then calls removeFile(false, 0) and asserts that ClipUtil.containsEntry(loop) still holds and that currentFile is unchanged. A matching test for ChartTab pins down that the file stays listed and its working file still exists.